When a search is active, marked (emphasized) text inside a verse that does not contain the query loses its marking and shows as plain text. Only pieces that actually contain a match should be re-split for highlighting. Every other marked piece should keep its original look.

In highlightInlineContent, every VerseInlineContent.Marked item is handled exactly like Text: its value goes through splitSearchMatches(query) and the resulting pieces are added. Those pieces are probably plain Text and SearchMatch entries, so the Marked wrapper is dropped even when nothing in it matches. A verse with emphasized words therefore changes appearance as soon as the user types a query, even though only the matches should change.

The smallest fix is to split as before and then check the result. If any piece is a VerseInlineContent.SearchMatch, I add the split pieces. Otherwise I add the original Marked item unchanged. Rebuilding Marked around each non-matching fragment would also keep the marking inside pieces that do match. But it depends on what Marked can hold, and I'd rather not change that here.

One edge case remains. A marked piece that does contain a match still loses its marking around the match, as it does now.

A test should search a verse containing a marked piece. It should check that the piece stays Marked when the query misses it, and that it turns into a SearchMatch when the query hits it.